Tapping a row on the legal information screen, whether one of the fixed legal pages or the device notice row, should open that page in the detail view. Today the shared settings row-click handling cannot reach the methods that open these pages, so the rows cannot be wired up.

SettingLegalInformationActivity has two helpers that build an Intent for InformationDetailActivity. openInformationDetail passes the file name as the "information file" extra along with a title resource id. openDevicesNoticeDetail does the same job but takes its title as a String. Both are private, so only the activity can call them. The row-click listener for the settings package, used for both the settings home and the legal list, lives in its own class and needs to call these helpers by row position.

The simplest fix is to make both methods package-private. I prefer that over making them public or copying the Intent-building into the listener, because the Intent extras then stay defined in one place. The listener also reads titleResIds, deviceType and notice and calls getNoticeFileName, so I still need to check that those are visible within the package. Two edge cases matter: any position past the fixed file list goes to the device notice row, so the fixed file names must line up with titleResIds. A test should check that each position opens the detail activity with the expected file name and title.